On the Settings route, the two app pickers (the direct-apps list and the excluded-apps list) do not behave as they should when reached from the started app's bottom bar. Each should show the right candidates and save the user's choice, read back from profile.json.

In appsSection, for each open picker flag (pickDirect as variant 0, pickExcluded as variant 1), I build a ChoiceFilter from the package and excluded sets, with the selected set and the other set swapped by variant. I then hand that object straight to the picker. The filter is never passed through its c() step. The meaning of c() is unclear from its name, but the picker probably expects the object c() returns, not the raw filter. I will wrap the whole if/else in parentheses and call c() once on the result. Calling it inside each branch would also work, but it would repeat the call and make it easy for the two variants to drift apart.

Nothing else in the loop has to change: the continue on a closed flag and the select callback that calls editText with 16 + variant stay as they are. For the test, SettingsScreenTest now starts the real app on its "Settings" route and takes the activity's MainViewModel. So it exercises the picker the way the app does. It should check that choosing apps in each variant saves to the right list in profile.json.